BaseBleConnector's static dispatch helpers have meaningless names such as OLlO, olO and OlaL0oal. This makes it hard to tell which BleHandleCallback event each invoker forwards to. Rename them after the callback they fire, and update every caller so the project still builds.

GirlCareMonthlyInvoker holds a BleGirlCareMonthly. When its invoke runs, it casts the argument to BleHandleCallback and hands both to BaseBleConnector.OLlO. Nothing in that name says what it does, and the class doc comment repeats it. The other helpers in BaseBleConnector's companion follow a visible convention: each one wraps a single callback method in done { ... }, and readable ones like dispatchChatApp already exist. So I'm renaming OLlO to dispatchGirlCareMonthly to match. That fits the payload type, and it matches how IpcStateInvoker and the others are being handled. The body of the Kotlin helper presumably stays a one-line call to the right girl-care callback, but I should confirm which one while I'm renaming.

Because the helpers are @JvmStatic and called straight from Java, each rename has to reach every invoker in the same change, or compilation breaks. The javadoc reference needs updating as well. invoke keeps its behaviour, including the ClassCastException for a non-callback argument. A small test should build the invoker with a mock BleHandleCallback and check that the expected callback method receives the same BleGirlCareMonthly instance.